The command-line options holder in the android package is a class named `a`, and its accessors are single letters such as `d()`, `e()`, `f()`, `b(String)` and `m()`. Anyone reading the symbol extractor or the tool's main entry point has to keep checking what each letter returns. The holder and all of its callers should read plainly: SO files, input directory, output path, offset address, upload and debug flags. Behaviour should stay exactly the same.

SymtabExtractor.extract takes an `a` and calls `d()` for the SO file list, `a(String)` to strip the extension from the first SO file's name, `f()` to test whether an output path was given, `e()` for the input directory, `b(String)` to resolve the zip path, and `m()` for the offset passed to symtab. Nothing here explains itself. I am renaming the class to Arguments with descriptive accessors: getSoFiles, getNameWithoutExtension, getOutputPath, getInputDir, getOffsetAddress, plus isUpload, isDebug, getAppId and the others that the main class uses. The static factory becomes parse. I am not wrapping the old class in a facade, because it is only used internally and a partial rename would leave two vocabularies in the code.

I am overloading getOutputPath on purpose. The no-argument form returns the stored field. The one-argument form mutates the field: if the path is an existing directory, it appends the file name. The extractor relies on that order, testing for null first and then resolving. I keep the semantics identical and write the side effect into the comment. Callers to update are SymtabToolAndroid and the test that reads settings.txt from next to the jar through Arguments.class. Existing tests should still pin down three things: the zip lands in the input directory when no output path is given, it lands inside the output directory when one is given, and extract returns null when there are no SO files.